When a user's profile is missing or lacks a first or last name, the delivery address screen builds the recipient name with the literal text "null" in it, or with stray spaces. Names should show only the parts that exist, so that addresses sent or displayed look right.

In `DeliveryOrdersMyAddressViewModel`, two spots build a full name by interpolating `userProfile?.firstName` and `userProfile?.lastName` into a string. One feeds `AddressPayload.fullName`, the other is the first argument of `AddressChooseBuyAndPickUpLocal` for the store pickup address. Because `userProfile` comes from `SharedPreferenceUtils.getUserProfile` and is nullable, as are the safe-called fields, Kotlin's string template turns a null into the text "null". A user without a stored last name would end up as "Maria null", and a missing profile gives "null null".

I'll apply `orEmpty()` to each part and `trim()` the result. That removes "null" and the leading or trailing space when only one part exists. A missing profile yields an empty string, the same fallback the nearby fields use with `?: ""`. Tests should check both names present, each one missing alone, and a null profile producing "".